The baby activity records tab in BabyActItemFragment loads its list over plain HTTP and inflates a generic tab layout instead of a layout meant for this screen. The records should be fetched over HTTPS, and the fragment should show its own dedicated layout so the activity list displays correctly.

Right now BabyActItemFragment keeps its endpoint in the babyurl field as an http address for the get_activity_record action, and onCreateView inflates R.layout.fragment_tab. That shared layout is probably used by other tabs and is not shaped for this list. The simplest fix is to change the scheme in the string and keep the host, path and query parameters exactly as they are. Paging and the RecordListAdapter wiring stay untouched.

For the view, I point the inflate call at a dedicated fragment_baby_act_item layout instead of editing fragment_tab, so other fragments that share that layout are not affected. That layout has to exist, and it needs whatever view IDs this fragment and PageLoaderFragment look up later, probably the list view used for auto-loading. I still need to check those lookups. A test should confirm the request goes out over https and that the view inflates without missing-ID crashes.